On the catchup screen, loads for channels and programs can finish out of order, and a stale result then overwrites the current view. This happens when the user switches categories quickly, opens one channel and then another, or backs out of a channel while its programs are still loading. In each case an older load can still finish and fill the screen with the wrong category's channels or a program list for a channel that is no longer selected. The screen should only ever show results for the current selection. Abandoned loads must not overwrite the current state or report a load error.

Right now `loadChannels` and `loadProgramsForChannel` each start a new coroutine on `viewModelScope` with `Dispatchers.IO` and keep no reference to it. Each one emits Loading, fetches the active provider and the data, and at the end emits Success into `_channelsState` or `_programsState`. Nothing ties a load to the selection that started it. If the user picks category A and then B, two channel loads run side by side, and whichever finishes last wins. Programs behave the same way. Clearing a selection in the category-change path, in `backToChannels`, and in the refresh path sets `_programsState` to Idle, but a program load that is still running will later replace that Idle with Success for a channel the user has already left.

The simplest fix I can see is to keep one `Job` per stream, in `channelsJob` and `programsJob`, and cancel the previous one before launching the next. Each new request then makes every older one obsolete. Another option would be to tag each result with the category or channel it was loaded for and drop mismatches before emitting. That adds comparison logic in several places and still lets wasted IO run to the end. Cancelling keeps the "latest request wins" rule in one spot per loader.

Cancellation is cooperative, and the bodies are mostly blocking database and filtering work. A job cancelled midway can still reach the final emit. So I check `ensureActive()` just before emitting Success, which throws if the job has been cancelled in the meantime. There is a trap here: both loaders wrap their body in `catch (e: Exception)`, and `CancellationException` is an `Exception`. Without a dedicated branch, cancelling a load would log an error and emit `Error("Failed to load ...")`, which is worse than the original bug. So I add `catch (e: CancellationException) { throw e }` ahead of the general catch in both functions.

The places that reset programs to Idle also need to cancel `programsJob` first, otherwise a running load can still overwrite the Idle state. Those are the category-change handler, `backToChannels`, and the refresh coroutine that clears `_selectedChannel`. Channel reloads already cancel through `loadChannels` itself, so the category and refresh paths need nothing extra for channels.

Some edge cases. A cancelled job may already have emitted Loading before the cancel. That is fine, because the replacement job emits Loading again, or the caller sets Idle right after cancelling. Between `ensureActive()` and `emit` there is a tiny window. It is narrow, and since both the caller and the job touch the state flows, I accept it. The assignments to `channelsJob` and `programsJob` happen on the calling thread, which is probably the main thread in every caller, so a plain `var` is enough. I should still confirm that `loadProgramsForChannel` is never called from an IO context.

Tests, with a test dispatcher, should pin three cases. First, select category A and then B before A's load finishes: `_channelsState` should end as B's channels and never briefly show A's. Second, open a channel and call `backToChannels` before its programs arrive: `_programsState` should stay Idle. Third, a cancelled load must never produce an Error state. A failing repository should still produce Error, so real errors keep being reported.